The download helpers on the main view model, the invalid-download check and delete-all, can only be called from a coroutine. Callers such as the main activity and its screens have to supply their own scope. That is awkward, and the work is not tied to the view model's lifetime. These helpers should be plain calls that callers can make directly, with the work running in the view model's own scope.

Right now checkInvalidDownloads and deleteAllDownloads are suspend extensions on MainViewModel. They forward to the persistence-layer functions, imported under the aliases checkInvalidDownloadsInStorage and deleteAllDownloadsInStorage. The invalid check also reads the user id through session.getUserId(). Because both are suspend, every caller must launch a coroutine itself, probably from lifecycleScope in the activity. MainViewModel is now a real ViewModel that holds the session, so these fire-and-forget operations belong in viewModelScope. I'm making both functions non-suspend and wrapping the storage call in viewModelScope.launch. deleteAllDownloads also changes from an expression body to a block body, so it returns Unit instead of whatever the storage call returned. I need to check that no caller used that result. I'm switching to session.userId and need to confirm that AccessManager exposes it as a property.

getLessonDetail returns a Resource, so it stays suspend. A plain launch can't hand back a value without a callback or LiveData.

The call sites need updating. Each should drop its wrapping launch and call the functions directly, otherwise the work is launched twice over.

One edge case: the work now outlives the activity only for as long as the view model lives, but the activity reference is captured inside the coroutine. Passing the application context may be better later. A test should check that both functions return immediately and that the storage calls run when the scope's dispatcher advances.